The student control panel tests stop at admitting and editing students. Nothing covers what a clerk then does with a student picked in the panel: link a parent, send the student's and parent's logins, announce results from Deployment Basics, open the STUDENT menu screens, bind fee profiles singly or in bulk, print ID cards, or run the parent reports. The fixture also does not match what the screens list for the batch and section. Binding an admission fee profile from STUDENT > FEES > ADMISSION FEES does not reliably work. These flows should work end to end and stay covered.

Today the fixture builds a clerk's institution with two batches. 2026 is inserted with status 1 and active, and 2027 with status 2 as a pending batch. The helpers pick the batch as plain "2026" and the section as plain "A". When an item is missing, choose fails with only Dialogs.last(). That is enough for the admission tests already in the file. It does not fit the labels the hostel control panel actually offers, which are "2026- LATEST BATCH" for the batch and "A(2026)" for the section. It also gives little help when a combo turns out empty for a reason that an earlier dialog explained.

I want 2026 to be the latest batch. It gets status 2, stays active, and is the only batch the fixture makes. A pending 2027 batch is only needed when results are announced, so the promote/demote test inserts it itself, in a local that shadows the field. panel() and list() then pick "2026- LATEST BATCH" and "A(2026)". choose reports Dialogs.messages, all of them, because the message that explains an empty combo usually is not the last one.

Writing the fee-binding test points at a program gap. New_Bind_Student_Fees_Profiles appears to list and bind by the global profile_type. When it is reached from STUDENT > ADMISSION FEES, nothing sets that value to the admission type, so it probably holds whatever an earlier screen left. I can set it in the test, but that would hide the problem from users. I could also set it in the binding screen, but other hubs may reuse that screen for other profile types. So the New_Student_Admission_Fees_Details hub sets profile_type to admission_fees_profile in its constructor. That hub is the one that knows its binding screen means admission fees.

The new linking, login, results and binding tests check database state, not just the messages. For the parent link, no screen creates a parent login for a student admitted by configuration, so a helper inserts the parent, the parent row and the parent-student link directly. The test first clicks jButton14 with no operation and expects the panel's exact prompt text. It then loads Ann's parent and ticks merge, which must set g.merge_parent. Next it loads Bob's parent and links it, after which Bob's parentid must be Ann's and Bob's old parent row must be gone. Sending logins must leave an SMS and one academic notification for the student and for the parent. Each SMS must start with the LoginId/Password text. For results, ticking and unticking Delayed Results must leave the panel listing two rows. After Bob is held back, Ann's old row must be status 3, Bob's must be 6, Ann must be in the next class of 2027 with ctype 0, and Bob must stay in his class with ctype 1.

Several edge cases need care. Setting a student for operation with nothing selected must refuse with "Cant set student for operation". Choosing Ann, who was not the last student admitted, proves the STUDENT menu screens use the chosen student and not a leftover. The scholarship screen should show her as Active. Bulk binding needs the section listed and set for bulk. The test also checks that the dashboard and the plain hostel student panel offer no bulk binding when nothing is listed, and that going back from the bulk screen lands on the hub. The parent report should list both of the merged parent's children. The counselling parent report should show Ann's parent once and no longer Bob's.

Beyond that, the tests pin down the binding itself. The profile, Tuition 1000 plus Library 200, is bound to Ann only and gives a fee structure summing to 1200. The bulk bind reaches both students. The ID cards name batch 2026 for both students.